When a file download fails partway, for example because the connection drops or the disk fills, the file handle for the destination stays open. The error still reaches the callback, but the stream is never closed. Repeated failures leak descriptors and can leave a half-written file held open. Both download paths in the client, the plain one and the one with progress reporting, should always release the destination file, whether the copy succeeds or throws.

Right now both download methods open the destination and close it by hand after the copy. The plain path wraps Okio.sink(dest) in a BufferedSink, calls writeAll on the response source, and then calls close. The progress path opens a FileOutputStream, loops over in.read into an 8192-byte buffer, posts progress to mainHandler, and closes the stream after the loop. If writeAll, read or write throws, control jumps to the catch (Exception e) and the close is skipped. The handle stays open until the GC finalizes it, if it ever does.

I'll use try-with-resources on the sink and on the FileOutputStream rather than a manual try/finally, because it's shorter and keeps the original exception while attaching any close failure as suppressed. onSuccess is posted after the block ends, so it only fires once the file is flushed and closed. A flush or close failure then goes through the existing catch and does not report success. I'm leaving the response body and its input stream alone here; they probably belong to the surrounding response handling, which is worth checking. The per-iteration final copy for the lambda still applies. A test should feed a source that throws mid-stream and check that the error callback fires and that dest is closed afterwards, for instance that it can be deleted or reopened.